When the user switches the target file format to the extract format, the conversion panel keeps showing the previous format's option page and keeps its file extension. The extract format has no options and no extension of its own, so the panel should show no option page and carry no extension.

Today setCurrentFileFormat stores the new format and then runs an if/else chain on the string. It sets formatOptionLayout.topControl and fileExtension for enterprise CSV, the CSV variant and the other formats in the chain. EXTRACT_FORMAT matches none of the branches, so topControl and fileExtension keep whatever the earlier selection left. Later the method calls formatOptionPanel.layout(). As a result, a stale option page and extension stay attached to extract output. A null format still throws NullPointerException at the first equals call, and I am leaving that as it is.

The fix is an explicit EXTRACT_FORMAT branch that sets topControl to null and fileExtension to null. That is simpler than creating an empty options panel. I leave formatOptionTab's text alone in this branch. I also have to update the method comment so it no longer says extract keeps the previous values. Callers that read fileExtension probably need checking to make sure they handle null. A test should switch to CSV, then to extract, and check that fileExtension is null and that no option page is the top control.